NoticeBoxRepository applies its response mappers through a Single operator named `.u(...)`. Nobody reading the code can tell that this is the map step. The repository should use the standard RxJava `map` name, the way the other repositories are being updated, so the data flow reads plainly.

Right now NoticeBoxRepository calls `.u(...)` in three places. The first is the combined account-status and notice-list single, which goes to `buildNoticePage`. The second is the mark-read call after `postIdentifiers`, with `MarkReadResponseMapper.instance`. The third is `markAllAsRead`, which runs `getNoticeBoxStatus()` through `MarkAllReadResponseMapper.instance`. The `checkNotNullExpressionValue` messages next to these calls already say "map(...)", so `.u` is just an unclear name for RxJava's `Single.map`. The fix is to call `map` directly. Wrapping it in a helper would add yet another name. The mappers and the `Function` callbacks stay as they are, so behaviour should not change.

The same rename is going into the login-history, balance, app-config, order-history, QR-code and US-bank repositories, so this file should match them. One of those app-config changes renames `gson.u(appConfig)` as well, and that call is not an Rx single at all. It still needs a look, but outside this file. Existing tests for the notice page, mark-read and mark-all-read results should pass unchanged.